The save-and-load test for machine block entities also sets up an unpowered press at x=550 and asserts that it stays empty with zero energy. That has nothing to do with persistence and clutters the test. The test should check only what survives a save and load.

The test `blockEntitiesKeepWhatTheyHoldThroughSaveAndLoad` builds a powered press at 540, a generator position, and a drill at 545 holding marked dirt. It also builds an idle press via `press(550, false)`. After the reload it asserts the press slot counts and item, that the drill's dirt matches with count 4, and that the idle press has an empty slot 0 and `energy(idle) == 0`. It then ticks 170 and expects 3 plates. The idle press is never given anything to save, so its check does not test persistence. It asserts "no power means nothing happens", which probably belongs in its own test if it is wanted at all. It also places an extra block near the others, and that could affect the world during the tick phase.

I will drop the `idle` declaration and its assertion and leave the press, generator and drill checks as they are. The `energy` helper may now be unused in this test. Whether it is still used elsewhere in the class needs a look before I touch it. The test should still pin down slot counts, item identity, NBT on the drill's stack, and continued production after the reload.